The dependency-injection factories still use opaque type names for coroutine and translation dependencies. The dispatcher is typed as l0_2, the scope as q0_2, the state flow as y_2, and Translator is imported from scattered packages. I want these factories to use the real kotlinx.coroutines types and the one shared Translator, so the wiring is readable and type-checks against the classes it builds.

DispatcherFactory stores an a_2<l0_2> for the dispatcher and an a_2<Translator> imported from translation.Translator. Its constructor and create take a_2<l0_2>, and newDispatcherHelper passes l0_2 through to DispatcherHelper's constructor. The name l0_2 says nothing about what it is, and it is unclear why it was used. Because the sibling factories are all moving to CoroutineDispatcher, and MembersControllerFactory to app.common.Translator, this one has to match. If it does not, DispatcherHelper's constructor, which probably now takes the real types, will not accept what this factory passes. I am not adding a wrapper or adapter type. Replacing the imports keeps the provider shape exactly the same, and only the type arguments change.

Other things have to move in step. MembersControllerFactory also swaps y_2<Integer> for MutableStateFlow<Integer>. ControllerFactory2 swaps q0_2 for CoroutineScope. Whatever module binds these providers probably still needs a look so it hands out the same types. The behaviour of get() stays the same. A test should pin down that newDispatcherHelper, given a CoroutineDispatcher and the common Translator, builds a DispatcherHelper, and that the graph compiles with consistent bindings.